Backup import and export fail in ways users cannot see. If a backup file is truncated or corrupt, the import stops halfway. Some categories are already overwritten or merged, and the screen still reports the import as done. Export failures fail silently, and a failed upload export still goes on to try the upload. Backup file names contain colons, which FAT-formatted storage rejects. Downloaded cloud backups are left behind as temp files. A broken import should change nothing and show a clear failure message. Export errors should be reported, and file names should be valid on common storage.

Right now getDataFromFile calls imported() on the BackupActivity before it opens the file, so the activity is marked as imported even when nothing is read. Inside the try block it reads the category list. Then, for each category, it reads one note list and at once writes the merged notes to TinyDB under that category's key. After the loop it stores "category_list" and reads one more list for the trashcan. If the stream ends early, which is what a truncated file does, readObject throws partway through the loop. By then earlier categories have already been written and later ones have not. The catch blocks only print the stack trace, so the user sees nothing. The streams are also never closed.

The root cause is that reading and writing are interleaved. I want to read everything first and store nothing until the whole file has parsed. The category loop reads one list per category and then one more for the trashcan, so I read importedCategoryList.size() plus one lists up front. That is the loop with i from 0 through size inclusive, collected into a list. Then the existing merge loop and the trashcan step take their lists from an iterator over what was read, in the same order as before. I keep the merge logic the same and only change where the data comes from. That is simpler than rolling back partial writes, and TinyDB offers no transaction anyway. Opening the streams in try-with-resources handles closing. imported() moves to the end of the success path, so a failed import leaves the activity result untouched. Each catch now shows the failed_import toast.

There is one edge case. A file that is complete but has fewer lists than its category count claims still fails during the read phase, which is what I want. An empty category list works too: the loop reads exactly one list, the trashcan.

Export has the same silent catches. In exportFile I add a failed_export toast to each catch. The cloud upload path builds the file first and then goes on to Uri.fromFile and the upload no matter what. If writing fails, it should toast and return early instead of uploading a missing or partial file. Returning path keeps the method's existing return type.

Smaller fixes come along. The date pattern "_yyyy_MM_dd_HH:mm:ss" puts colons into the file name. I switch the colons to underscores so the file can live on FAT storage. In the download flow the temp file should be deleted after getDataFromFile finishes and also in the failure listener. The device-id dialog calls hide(), which probably leaves the window attached, so dismiss() fits better since it is done with.

The test should export, then check the file name has no colon. Next it imports a copy of the backup with its last 20 bytes cut off. That import must show the failed_import toast and leave the activity result at RESULT_CANCELED. It must also leave existing data, such as the clipboard category's "kept" note, unchanged. Then it imports the intact file as before. A separate change in CategoryNoteFragment looks pages up by their category argument instead of list index. That is related to dialog-mode tab order and does not affect this file.